Recognition from the microphone always records one fixed 8-second clip and gives up as soon as it finds nothing. It ignores the session settings' recording plan, which can send several recordings that grow from one capture and add extra tries that listen longer. A run also never retries after a failure that may pass. While a run listens, the screen shows neither the sound level nor that the run is now listening longer. Microphone runs should follow the configured plan and retry setting, show the live level, and report when they move on to an extra try.

Today `RunPolicy` is built with a single `recordingMillis` (the app's `RECORDING_MILLIS`, 8 000 ms) and resolves every provider to `SessionOptions(recordingMillis, 0)`. `RecordingSession.run` makes one `MicrophoneRecorder` for that length, encodes it with `encodeAac`, and sends it with the retry loop. The app passes `RetrySettings(flowOf(false))` and an empty monitor `{}` to `FlowConfig`. So the session settings' plan is never read. Nothing feeds a level to the UI, and nothing tells the run's event that the session moved past its first attempt.

I change `SessionOptions` to carry `steps: List<List<Long>>`. Each inner list holds the lengths of the recordings sent in one step, and steps after the first are extra tries. `RunPolicy` takes the `SessionHandler` and reads `policy.recordingMillis()`. `BackoffConfig.recordingMillis()` already returns only the first step when `furtherTries` is false, so the policy does not need its own check for that. `BackoffConfig` is Java and the recording lengths are Kotlin `Duration`s, so I add a small `@JvmStatic` helper that returns whole milliseconds. Its name is pinned with `@JvmName` so the Java side can call `DurationMillis.of`.

I could create a fresh recorder for each length in a step. But the plan says a step's recordings grow from one capture, and re-recording from scratch would throw away sound already heard. Instead each step keeps a `heard` list that the recorder replays first. The recorder then reads only the remaining bytes: the length minus what was already heard. If a later length is not longer than the earlier ones, `left` starts at zero or below. What the read loop does then still needs a look, though probably it records nothing new and just resends the old audio. Any outcome other than `NotFound` ends the run at once. Each new recording deletes the previous file before replacing it, so the cache does not fill up with partial captures.

For the screen, `RecordingItemSource` takes a `RecorderLevelMeter` that the recorder feeds chunk by chunk. `run` wraps everything in try/finally and calls `meter.stop()`, so the level falls to 0 on success, failure or cancellation. An `extraTry` state flow is set to true when a step after the first begins. `createSession` resets it to false, so a new run does not inherit the last run's flag. The new `extraTryMonitor` waits for that flag and then sets `StartEvent(true)` on the run's events flow. That flow must be the same `MutableStateFlow` passed to `FlowConfig`, so the app hoists it into a local. I assume the interactor cancels the monitor when the run ends; I should check that. If it is not cancelled, a monitor that never sees true would hang.

Other code changes along with this. The app builds the source once, with the meter, and hands both the source and the meter to `RecognitionInteractorImpl`. It drops `RECORDING_MILLIS` and builds a `SessionConfig`. `RetrySettings` now follows `backoffConfig.furtherTries` instead of a constant false. `noRetries` goes away, so I need to look for any remaining callers. `MicrophoneRecorder` gains the optional meter and `heard` parameters. Existing callers pass neither and keep their single-length behaviour.

Tests should pin down the following. Within a step, each recording replays the earlier chunks and records only the remainder. The run stops at the first recording that does not return `NotFound`. `extraTry` turns true only when the second step starts, and is false again after `createSession`. The monitor emits `StartEvent(true)` only at that point. The meter reads 0 after a run ends, including when the run throws. With `furtherTries` false, only the first step is recorded. The previous recording file is removed when the next one is made.